The PIN code screen's resend timer code leans on RxJava internals. It builds an ObservableObserveOn with only two arguments and subscribes with an unclear subscribeWithCallbacks method, neither of which matches the standard RxJava 2 API. Bring this code in line with the public RxJava 2 calls used elsewhere in the codebase, so it compiles and stays readable.

In PinCodeFragment, a 15-unit ObservableTimer on the computation scheduler is subscribed on io and then wrapped in ObservableObserveOn to reach the main thread. On completion it runs the view model's ActionRunnable. The same timer is also subscribed a second time with an empty consumer, the error consumer and TimerCompleteAction. The two-argument ObservableObserveOn constructor does not match RxJava 2's signature, which also takes a delayError flag and a buffer size. subscribeWithCallbacks is not a standard Observable method; the three-callback overload is subscribe(onNext, onError, onComplete).

I'm passing the values that observeOn(scheduler) uses by default: delayError false and Flowable.bufferSize(). Behaviour then matches a plain observeOn call, and the fragment keeps its current explicit-construction style. Replacing the whole chain with fluent calls would be a bigger rewrite. Both subscriptions, and the fact that the second one subscribes to the raw timer, stay as they are. Other files are getting the same kind of cleanup, with short method names becoming subscribe, observeOn, map and so on. A test should check that the main-thread subscriber and TimerCompleteAction both fire when the timer completes.